The SDK's public card-count and user-metrics calls promise that a value always comes back, as a plain Int or a non-null AACUserMetrics. The data layer behind them can legitimately have nothing to give, for example when nothing is stored for the user or a request yields no result. Callers should get an honest "no value" rather than an invented zero or a failure. The public entry points also have to keep working against the reworked session-token, logging, network-handler and font handling underneath, so that init, configuration, logout and debug mode behave as before.

Right now the facade talks to its internals through a layer of setter-style calls. It starts Koin through KoinHolder.instance.start, resolves aacsdkGlobal and aacsdkNotifications through koin.rootScope.get(), and sets the log level with Logger.setLoggingLevel. It installs handlers with setNetworkHandler and registerFonts, and drives the session delegate with setCallback and clear. The services underneath are moving to plain mutable properties and token-oriented names, so each of these call sites has to follow. That makes the level Logger.loggingLevel, and the handler and font registry assignable properties on aacsdkGlobal. The session delegate gets setTokenRequester and clearToken, which says more exactly what it does: it caches a token and asks the host app for a new one.

For Koin I call KoinHolder.start directly and resolve with koin.get(). For definitions in the root scope, get() on the Koin instance resolves the same thing as going through rootScope, so this is simpler and does not change behaviour. The ordering in init stays as it is. Koin is still started on every public init call before the once-only check, and the services are still resolved only after serviceLocatorInit has run.

The real API change is nullability. fetchCardCount and fetchUserMetrics probably now return nullable results, since the stored metrics can be missing and the JSON converter already yields AACUserMetrics?. I could keep the public signatures non-null and map null to 0 or to an empty metrics object. But 0 is a real card count, and an empty metrics object hides the difference between "none" and "unknown". Throwing instead would land inside the uncancelled coroutine scope that the callback overloads create, and the caller would never see it. So the public types become Int? and AACUserMetrics?, in both the suspend functions and the callback lambdas.

The deprecated overloads that take an AACSessionDelegate either forward to the plain ones or make the same fetch call, so their types must change in step or they stop compiling. For Java callers the callback already receives a boxed Integer, so little changes there. Kotlin callers that treat the value as Int will need a null check; that is a source-level break and belongs in the release notes. In both logout paths the token must still be cleared only after onLogoutCompleteListener or onComplete has run, and even when onComplete is null. Only the name changes from clear to clearToken, not its place in the syncAll block.

Other files have to move with this one: the global service that gains the properties, the session delegate, Logger, and KoinHolder. The user-metrics DAO and its converters also need to store a whole AACUserMetrics per user, probably keyed by userId with an eTag. The React Native bridge still needs a look to make sure it passes a null count or metrics to JS cleanly.

A test should start the SDK the way the bridge does, with AACSDK.init(context). It should check that CardFeedService is resolved from Koin once, and that a second init with a different context wrapper keeps the same instance. setApiKey, setEnvironmentId and setApiHost should be stored, and a malformed host should be refused while leaving the previous value in place. enableDebugMode should be visible through Logger.loggingLevel. Session tokens should be requested once and reused while they are valid, requested again when they expire within five minutes, and a null token from the host should surface as the SDK's own exception through the listener.